The Javadoc comments in AddStudentTest begin with an "AS1:" prefix, an internal label that means nothing to someone reading the test. The comments should simply describe the scenario in plain language, so the tests document themselves without any outside labelling scheme.

Right now the class-level comment on AddStudentTest and the comment on studentWithoutRollNumberIsSaved both open with "AS1:". That tag is probably a scenario identifier from some planning scheme. It adds no information for a reader, and it goes stale if the scheme changes. The rest of each sentence already says what is tested. The class comment covers a principal adding a student from the school's list and the class's list showing him on re-read. The method comment covers a student saved and sent with an empty roll number. So I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and need a look so the style stays consistent across the suite.